In RecentCustomPlaylistFragment, several local variable names say the wrong thing. Every click handler that opens a RecentPlaylistFragment or a RecentTrackFragment stores that new fragment in a variable named customPlaylistListFragment. That name suggests the custom playlist list, which none of these handlers opens. In the drag-view code, the copied track-count and updated-time texts are held in variables called x and r. Anyone reading or changing these handlers has to check each constructor to learn what is being opened. The names should say what each variable holds. Behaviour must not change in any way.

This class has four click handlers that build a fragment and swap it in. Two of them are in the branch that replaces R.id.playlist_fragment: the stationsText handler builds a RecentPlaylistFragment and the tracksText handler builds a RecentTrackFragment. Each is assigned to a ListFragment-typed local and cast back to call setNavBarControl with the navBar view. The other two are in the view-mode-1 branch. They build the same two classes as directly typed locals, set a null nav bar control, pass a viewType argument, and replace R.id.recent_fragment under the back-stack tags "rpf" and "rtf". All four locals are named customPlaylistListFragment. That name looks like a copy-and-paste leftover, and it misleads because the class is called RecentCustomPlaylistFragment and a reader would expect the variable to hold the custom playlist list.

The fix is to name each local after the class it holds. That gives recentPlaylistFragment for the two RecentPlaylistFragment instances and recentTrackFragment for the two RecentTrackFragment instances. Each of these locals lives inside its own anonymous onClick, so using the same name in two handlers causes no clash. I need to check that none of them shadows a field with that name in this class. If one did, the rename would still compile, but it would look confusing. I'm also keeping the ListFragment declaration and the cast in the first two handlers. Changing the declared type to the concrete class would be cleaner, but it would be a separate edit and this task is only about names.

The drag-view method copies the title, the cover drawable, R.id.text_track_count and R.id.text_updated from the clicked row to the drag view. The two CharSequence temporaries x and r become textTrackCount and textUpdated, matching their view ids. The same kind of naming cleanup is happening in related classes: textView becomes textArtist in MostPlayedTrackFragment's drag code, and the outCome variables become newStationList and similar names in AlarmClockFragment. Using the view-id pattern here keeps this class consistent with those.

I could have inlined the temporaries, passing getText() straight into setText(). That would remove the naming question for those two values. But the lines would get long, and the surrounding title and drawable code already uses named temporaries, so I'll keep the named form.

Edge cases are few because nothing semantic changes. The only risks are a missed occurrence, such as renaming the declaration but leaving the old name in a .replace(...) call, or a new name colliding with something in scope. Each handler has three or four uses of its local: the declaration, setNavBarControl, setArguments where present, and replace. I'll check every one of them. The container ids, back-stack tags, null nav-bar handling and argument keys all stay exactly as they are.

No new behaviour means no new test. A successful compile shows that every reference was updated. A quick manual check should confirm that tapping stations and tracks in both view modes still opens the right fragment in the right container, that Back works from the "rpf" and "rtf" entries, and that dragging a row still shows its track count and updated time. Any existing UI tests around these screens should pass unchanged.